The composite key hash step in this compose node setup goes through a one-off helper, TextUtils2.setCompositeHash. Other files do the same step through other helpers with other names. I want it written plainly with the same set-and-reconcile calls used everywhere, so node setup reads the same across the codebase.

In the node setup block, the measure policy, locals and modifier each get a direct Base32Utils.updateIfChanged call on endRestartGroup. The composite key hash is the exception. It goes through TextUtils2.setCompositeHash, which takes the hash, the composer twice, the hash setter and a flush callback. Nothing at the call site says what that does. Judging by the arguments, it probably sets the hash through hashSetter and then runs hashFlush against the composer. Other files wrap the same step in different helpers: NodeHelpers, StringFormatter, ComposeHelpers, NodeUpdates, KeyHashUpdaters.

I will write it out inline as Base32Utils.set(endRestartGroup, hashSetter, compositeKeyHashCode2) followed by Base32Utils.reconcile(endRestartGroup, hashFlush). The hash uses an unconditional set rather than updateIfChanged, which matches the other call sites. I still need to check that TextUtils2.setCompositeHash really had exactly that set-then-reconcile behaviour, so that behaviour stays the same. I also need to see whether anything else still uses it before removing it. A test should check that the node's composite key hash and the flush both still apply on first composition and on recomposition, with the selected and unselected icon colours unchanged.